The main MIDlet class keeps its loaded resource bundle in a field named `a_4`, and `MainScreen` reads that field directly. The name says nothing about what the field holds, so code that depends on it is hard to follow. The field should have a name that describes its contents. Behaviour must not change.

Today `ReadyMadeQuotes` opens "/readymadequotes.res" in its startup path and stores the result in the package-visible field `a_4`. If opening fails, the IOException is swallowed and the field stays null. `getResources()` returns that field. `MainScreen`'s constructor does not use the getter; it casts the midlet and reads `a_4` directly. Its javadoc also mentions "a_4 resources". I'll rename the field to `resources`, which matches the getter. Making it private and sending `MainScreen` through `getResources()` would be a larger change to visibility. A plain rename keeps it mechanical.

Because of the direct field access, `MainScreen` has to change in the same step, including the comment. I also still need to search the project for any other reads of `a_4`. Nearby unclear names get the same treatment: `Data.geti()` becomes `getInstallId()` at its callers in `MainScreen` and `PlayScreen`, along with a few local names such as `dd` and `resultObject1`. The ordering does not change: resources load before `mainScreen` is built, and the swallowed IOException still leaves the field null. There is no new logic to test, so the check is that the project compiles and that the screens still get their fonts from the resources.